Call sites across the app still read user and model fields through Java-style getters such as getAvatarUrl(), getUid() and getNickName(). These fields should be read the idiomatic Kotlin way, as properties. That keeps the code consistent and lets it compile cleanly once the models expose plain properties.

In BlurFrameLayout, the avatar binding reads model.getAvatarUrl() in three places. One is the Logger.d call. The other two build the Glide request builders that load the blurred avatar into both iv and ivHolder. The user and room models are probably being moved to Kotlin properties, or already expose them, so explicit getter calls are out of place from Kotlin. Where the accessor is not a plain property, they may no longer resolve at all. The fix is to read model.avatarUrl directly. I am not changing the blur setup: both layers still get BlurTransform(10, 15) through LoadOptions.

The same rename runs through other callers. SwipeCardAdapter reads userInfo.avatarUrl. LiveRoomFragment5 reads uid, nickName, utype, specieLevel, cashLevel and avatarUrl as properties. I leave getPersonalDecorations() as a call, since it probably is not a plain property, but I still need to check that. Nullability should not change, because the property and the getter return the same type. Behaviour does not change either, so a test only needs to confirm that the avatar URL still reaches both Glide loads and the log line.